Several generated managed-object classes, this BIOS boot-mode control class among them, track dirty state for dn, rn, status and the extra-properties map with hard-coded bit literals. Other fields in the same classes already use named mask constants. Because of this mix, a reader cannot tell which bit belongs to which field, and the same bit position is written separately in the dirty check, the setter, the XML writer and validation. I want every dirty-mask test and update for these fields to use the named per-field masks, with no change in behaviour, so that the bit layout is defined in one place.

Right now the class mixes two styles. childAction is checked through FLD_MASK0_CHILDACTION, but dn, rn and status use raw shifts: isDirty tests (1L << 0), (1L << 1) and (1L << 2), setattr ORs in the same shifts, the XML writer gates each attribute on them, and validation only runs a field's meta check when its bit is set. The extra-properties map is tied to (1L << 3). setattr uses it to decide whether to install a fresh HashMap before storing an unknown name, and the writer uses it to decide whether to emit those keys with their first letter lowered.

Nothing here is broken yet, but the layout is copied across at least four methods. If a field is renumbered, or a reader assumes a different position, the setter and the checks can fall out of step without any error. This would show up as a dirty field that is never written under WriteXmlOption.DIRTY, or a validation that quietly never runs. The same pattern appears in sibling classes: AaaEpAuthProfile, PolicySystemEp, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy use literals such as 1, 2, 4, 8 or 0x1, 0x2, 0x4. So this is really one cleanup across the generated model classes.

My approach is to refer to the per-field masks FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES wherever the mask is read, and to build setattr's updates from the named masks as well. Another option is to keep the shifts and add comments, like the existing note that bit 3 controls the extra properties. But a comment can drift, and it cannot stop a mismatch. A single named value per field is what ties isDirty, setattr, the writer and validation together. I also want to keep the existing control flow: the early returns in setattr, the ALL-only read-only attributes such as propAcl and sacl, and the error gathering in validation. That way the only difference is how the bits are named.

The main point to check is that each constant has the same value as the literal it replaces: dn at position 0, rn at 1, status at 2, extra properties at 3. If any one differs, the setter and the checks stop agreeing. A set field would then read as clean, or the extra-properties map would be replaced on every unknown name instead of only the first, which would lose earlier keys. In the setter especially, the bit that each branch ORs in must be exactly the one its isDirty branch and writer branch test. The extra-properties bit needs separate attention, because setattr tests it, but the code I am touching does not itself set it in setattr.

Other files have to change in the same way, and each sibling class needs the same check against its own constant definitions. Some of them have comments that describe the literals, for example "bit 8" where the value 8 is meant. Those comments should be read again so they do not describe something that no longer matches the code.

A test should set dn, rn and status one at a time through setattr and confirm that isDirty reports only that field. It should write XML with WriteXmlOption.DIRTY and confirm that only that attribute appears, and it should confirm that validation runs only for the dirty field. For extra properties, a test should store two unknown names in turn and check how many survive in the map, and how many are emitted, under DIRTY and under ALL. That pins down current behaviour so that any value mismatch shows up.